Several composables and builders use parameter names that don't match the names of the values passed in or of related APIs. Examples are `cellEditorElement`, `optionalText`, `drawableRes` and `iconContentDescriptionId`. The call sites should use one consistent set of named arguments, so the code reads and compiles the same way everywhere.

In this app bar file, InterfaceCellEditorAppBar passes the title editor into its title composable as `cellEditorElement`, even though the value is already called `titleCellEditorElement`. CommentButton passes `optionalText` and `contentDescription`, and ShareButton passes `drawableRes` and `contentDescriptionRes` to AirtableIconButton. These names are being aligned on a `ResId` suffix for resource ids, and a title-specific name for the editor element. Because every call uses named arguments, the callee signatures are probably changing too, so each call site has to switch to the new names or it stops compiling.

I'm only renaming arguments. The values stay the same: `commentCount`, the same drawables and the same string resources. Related files need the same treatment, including the preview's `titleCellEditorElement`, AnchorTab's `contentDescriptionResId`, and the levels row builders. There's no behaviour to test. A clean build, and the preview still rendering with all controls, should be enough.